Our Robolectric tests click views directly with performClick() and then check the result straight away. The view bindings post work to the main looper and refuse a second tap until that work runs. So clicks in a row can be dropped, and assertions can run too early. Every test tap should behave like a real, settled tap.

Right now the OCR test calls performClick() on the copy button and reads the clipboard at once. MainActivityTest clicks the ocr, idCard and more buttons one after another. The click handlers probably post their work, such as a debounce reset, to the main looper. Until that runs, a second tap is ignored. Nothing idles the looper between taps, so back-to-back clicks can be swallowed, and anything the tap posted may not have run when the assertion checks.

I'll put a single tap helper in TestSupport. It calls performClick() and then idles the main looper, and every test goes through it instead of calling performClick() directly. That's better than adding idle calls by hand in each test, which is easy to forget. tapRow should also use it. In this file the copy click becomes a tap. A test should show that the clipboard holds "第一行\n第二行\n" after the tap.